The parameter names on TinyUpdater's checkUrls and its native check method read like file paths and error logs, but callers pass component id, product, language, architecture, OS and target. Please make the signatures describe what is actually passed, so callers and native implementers aren't misled.

Right now checkUrls takes basePath, filePath, checkErrors, applyErrors, updatePath and versionUpdaterDat and hands them unchanged to the native check along with the handle. The only caller I'm working with, matchesTarget in Index, passes componentId, product, lang, the result of getArch(attributes), the "OS" attribute and the "Target" attribute, in that order. So the names describe nothing the method gets. The caller is muddled too: it stores the OS attribute in a local called arch and the target in product2. I'm renaming the parameters to componentId, product, lang, arch, os and target in both the public wrapper and the native declaration. For the native method, only the Java parameter names change. The types, order and count stay the same, so the JNI signature does not change and the native side needs no rebuild.

Reordering or wrapping the arguments in an object would be more invasive and would break the native binding, so I'm not doing that. In Index I'm renaming arch to os and product2 to target so each local matches its attribute and its parameter. While there, I'm renaming the vague my list of components to components. Behaviour should be identical, so an existing check that matchesTarget returns the same flags for the same attributes is enough. I should still confirm the native implementation really reads its arguments in this order.